Opening a student's profile from search results and then having the screen recreated, for example on rotation, is not covered by any test. The profile view and its pending work should survive the recreation cleanly. That path needs a regression test so it cannot quietly break.

The suite in StudentSearchTest already drives the results list through students() and opens dialogs from the dashboard. No test covers what happens when a student's detail view is open and the activity is then recreated. The detail button, imageButtonDetail, is on each row of the adapter. Clicking it probably starts async work that fills txtStudentNameValue. If the activity is torn down while that work or its callbacks still point at the old dashboard, we can get a crash or a leak. That only shows up when the activity is recreated, which no test covers.

I'll add a test that clicks the first row's detail button and idles the main looper. It then waits for the name to contain "Rahul Verma", so the profile has really loaded before recreation. Next it calls dashboard.recreate(), idles again, and asserts that the old dashboard instance reports isDestroyed(). That pins down that recreation finishes without throwing while the profile is showing. I'll reuse the existing helpers and not build a new fixture, so the test stays in line with the others.